The PDF export and print code needs to keep building and behaving the same while the base activity and the entry-details reader get cleaner, Kotlin-friendly signatures. Printing one entry, several entries, or the on-screen list should still reach the print service from the activity's first context. Filling the detail views for each entry should still work, with no new nullability holes.

Today ExportPDF reaches the print service by casting the context to AbstractActivity and calling getFirstContext(). It does this in three places: the whole-layout print, the single-entry print, and the multi-entry print. Two of them force it with !!. The third uses a safe call and then casts the result to PrintManager. When it fills in each entry's details, it also builds an ArrayList<View?> and passes it to ActivityEntryDetails.readJSONData.

Alongside this, the base activity is probably moving to expose the first context as a Kotlin property. readJSONData is probably moving to take a list of non-null views. So I switch the three call sites to property access and declare editTexts as ArrayList<View>. Adding adapters or bridging methods to keep the old shapes would be the other route, but it would only keep two spellings of the same thing alive. I keep the existing !! and safe-call forms exactly as they are, so the null behaviour at each call site does not change.

Nothing in ExportPDF puts a null into editTexts, so the stricter element type should cost nothing here. Any other callers of the accessor or of readJSONData still need a look. A useful check is that all three print paths still open a print job with the right job name ("print_entries_pdf" or "print_entry_pdf"), and that the detail layout still fills for every entry.